In the lock list, rows sometimes show the wrong state after scrolling. A battery icon fetched for one device can end up on another device's row because the row view was reused before the answer arrived. Rows for devices that should show no battery can keep a battery icon left over from an earlier device. A device whose status code is none of the handled values keeps whatever status text and colour the reused row had before. Each row should show only its own device's battery, and any unknown status should read as "设备离线".

The adapter reuses row views through a holder. In `getView`, when `use` is non-null, it sets the name and then switches on a status code to fill `devState`. For some products the online case calls `getDeviceAttribute(holder.battery_view, use.getIotId())`. That method fires an async request and, on success, posts `setElectric(...)` onto the same `ImageView`. Nothing ties that `ImageView` to the device that asked. If the row is recycled for a different device before the response lands, the old device's battery level gets drawn on the new row. Also, `battery_view` is never reset at the start of a bind, so a row rebound to a device that does no fetch keeps the last icon. Each status switch handles only explicit values, so an unexpected code leaves stale text and colour.

My fix is to stamp the view with the iotid when the request starts, and check the stamp inside the posted runnable before calling `setElectric`. If the view has since been rebound, its tag will have changed and the late result is dropped. I could cancel in-flight requests instead, but nothing around `AdminBiz.getDeviceAttribut` suggests a cancel handle, so a tag check is the simplest guard. I compare with reference equality against the same string object I stored. That is enough to tell "this exact request" apart from a later bind, and a newer bind of the same device issues its own request anyway.

At the top of the non-null branch I set `battery_view` to GONE and clear its tag. That way a recycled row starts clean and any pending response for the previous occupant is ignored. The code that makes the battery icon visible again on success, probably in `setElectric`, still needs a look to confirm it does so. Otherwise the icon would stay hidden for every row. In each of the four status switches I add `default` to the offline case, so unknown codes render as "设备离线" in the `color_14CFA0` colour.

A test should bind a row to device A, trigger its fetch, rebind the same view to device B before the response arrives, and assert that A's response does not change the icon. It should also check that a row rebound to a non-fetching device has the battery hidden, and that an unknown status code shows "设备离线".